The poem detail screen has a "record" button and a "recitations list" button, but tapping either one does nothing today. Readers who want to recite the poem they are reading, or to hear other people's recitations of it, have no way in from the poem itself. Tapping "record" should open the recording screen for this poem, and tapping "list" should open its recitations. Both should already know the poem's id, title, author and text.

In DetailActivity, the zhushi, yiwen, shangxi and zuozhe buttons get this activity as their click listener in setup, and onClick switches on the view id. The two record views, detail_function_record_btn and detail_function_record_list_btn, never get a listener, so they are dead. They are probably only used here, so rather than add fields I can look them up with findViewById and register `this`. Both buttons can then share one case. It picks PoemRecordActivity or PoemRecordArticleListActivity by v.getId().

The screens being opened expect "_id" plus the pick_background_param_poem_* extras, which are the same keys the tests used to build by hand. The activity already holds poemId and poemName. The author and content are not stored as fields, so I will fetch them through PoemDao.getInstance().queryPoem(poemId, …). The second argument, 20519L, is a value whose meaning is unclear to me. PoemInfo comes from PoemDao2, so it needs its own import. I am putting both extras on both intents, even though the list screen may only need the id.

For tests, RecitationTest should stop hand-building these intents. It should instead open DetailActivity, click the button and take the next started activity. It should assert that the author extra is "李白", and that the list intent leads to the uploaded recitation.